The HTTP response callbacks depend on a base class whose name, `k`, and methods, all called `a`, tell a reader nothing. The search callback for transport services is one of them. Parsing, success and failure all look the same, which makes the code hard to follow and risky to change. The callbacks should build on the readable async HTTP library handler, with clearly named parse, success and failure hooks.

Today `SearchCallback` extends `k<TransportServiceResult>` from `com.a.a.a` and overrides three methods that are all named `a`. They are told apart only by their parameter lists. One takes the raw string and an isFailure flag and turns the JSON into a `TransportServiceResult` through `JsonUtil.fromJson`. Another takes status, headers, a throwable, the raw string and the result, and stops the progress and refresh indicators. The third takes status, headers, the raw string and the result, and reads the total, with a null total treated as 0. The base class appears to have the same shape as `BaseJsonHttpResponseHandler` from `com.loopj.android.http`, so I can extend that directly and rename the overrides to `parseResponse`, `onFailure` and `onSuccess`. The signatures and bodies stay the same.

An adapter that keeps `k` would leave the unclear names in place, so I am replacing the dependency outright. The other callbacks under `common`, such as `EmptyResponseCallback`, `SystemNoticeCallback` and `RealTimeDuraInfoCallback`, need the same rewrite, and every `com.a.a.a.k` import has to go. It still needs checking whether any caller invokes `a(...)` directly. A test should confirm that a valid JSON body reaches `onSuccess` with the parsed result, and that an error reaches `onFailure` and clears the indicators. The existing behaviour on a non-numeric total stays as it is.